The family exit history screen does not work for a member with a long exit log. Exits come back ten to a page, but only the first page ever shows, so older exits can never be seen. The screen also loses the member it was opened for when it receives a new intent. I want the whole log to load as the list is used, with the header plus every exit. I also want each exit's time and date to appear in their own columns. Parents rely on this log to see when a kid left.

In FamilyExitHistoryActivity, the new-intent path sets memberId to null even when extras are present. Refetching after that asks for nobody's history and leaves the adapter header stale. It should read memberId, memberName, memberImage and memberPasscode from the intent and push the name, image and passcode into the adapter's headerText, imageUrl and flatNumber. fetchHistory only resets paging when isRefresh is true; otherwise it asks for the page after lastVisitId. The scroll listener it installs runs on the first layout pass, when the list holds only the header row and lastVisitId is still null. It probably issues a "next page" request with no cursor. That request likely collides with the first-page load, so the real second page is never asked for.

I'll fix it from both sides rather than tweaking the scroll thresholds. onScrolled returns early while lastVisitId is null, since there is nothing to page past yet. fetchHistory treats a call with no cursor the same as a refresh: it clears the cursor and the visits and installs a fresh listener. That way a stray non-refresh call can never send an empty cursor. Changing the item-count arithmetic in the listener would leave the null-cursor request possible.

In the test, I want a history with twelve exits for member 3901. That is more than the ten-per-page size, so a second page is needed. The test waits by repeatedly settling, up to fifty times with short sleeps, until the adapter holds thirteen rows: the header plus all twelve exits. I also extend the existing single-exit test. It checks that the exit row's time_textView shows CommonUtility.formatTimeFromSeconds and its date_textView shows formatDateFromSeconds for the same timestamp, so the two columns can't be swapped or misformatted.